MyFilter ignores the sample rate, cutoff and other settings it is constructed with. Its compute method always applies one fixed set of coefficients, so any filter configured differently behaves wrongly. Filtering should follow the configured settings, and a test should prove it.

Right now compute in MyFilter hardcodes ff1 = 1, ff2 = -2, ff3 = 1 with fixed feedback values. Whatever the constructor computes in feedforward1, feedforward2, gain, feedback1 and feedback2 is never used. The feedforward triple 1, -2, 1 also looks like a high-pass shape rather than a low-pass one, which probably explains odd detection output. The fix is to take the constructor's fields inside compute, mapped in the order the loop applies them. That means negating the feedback terms, because the loop adds fb1 and fb2 instead of subtracting them. I am keeping the loop as it is and mapping into its locals rather than rewriting the recurrence. The first two outputs still copy the input.

For the test I use MyFilter(200, 25, 1), so a 25 Hz cutoff at 200 Hz. A constant input of 1 should settle to about 1. An input that alternates every sample, at 100 Hz (Nyquist), should settle to about 0. I check sample 280 so the start-up transient from the copied first samples has died out, with a 0.01 tolerance.